The terms code has no way to get the address of the user agreement page, while the privacy policy page already has one. Screens that show the user agreement need this address. It should match the user's region and language and point to the agreement version cached for the user terms.

TermsConstant already builds addresses for the terms pages, such as the privacy policy. Those are made from the "PrivateUrl" domain from GrsForAppManager, a page path, the region from getRegionForPrivate, a branch id, the shown version, and a language from LanguageUtils and CountryWebUtils. Nothing here does the same for the user agreement, so callers have no way to open it. I add a static getter that follows that pattern. It uses the ABOUT_USER path and ABOUT_DEFAULT_BRANCHID. The version comes from getShowVersion(CODE_USER), so the page matches the version cached for the user terms and not some other code. Reusing the existing builder style keeps every terms address the same shape. That avoids adding a second way to format them.

A null context is logged through SmartLog and returns an empty string. Callers must treat "" as "no address". If the GRS domain lookup comes back empty, the result is probably a bare path and query. Callers may need to check that case.

A test should check the order of the query parameters, that the user version is taken from CODE_USER, and that a null context returns "".